The UI cannot observe the stored valve state, so it only sees changes when it asks for the homepage again. Valve actions with no matching service state also cannot be recorded after a successful valve request. The valve state should update live and handle every action.

Today `updateValveStateLegacy` requires a non-null `ServiceState`. Inside `runBlocking` it reads `database.getHomepage()` and rewrites the valve part when a homepage exists. The callback handling a successful valve action passes `action.toServiceState()`, which probably returns null for some actions, so the signature rejects them. I am widening the parameter to `ServiceState?` in both `HomeRepository` and the implementation. I am also renaming the callback to `ValveActionCallback` and pointing it at the legacy method, with the entry point imported from `di`. I still need to check what the method body writes when the state is null. That branch should be a deliberate choice.

For observation, a one-shot blocking read cannot notify anyone of later changes. I am exposing a flow built on `database.observeHomepage()`, so the UI can collect it instead of re-querying or polling. The mapping from homepage to `ValveStateResponse?` lives in `ValveStateFlow`, which keeps it reusable. A test should check three things: an emission on every stored homepage change, null when no homepage is stored, and a null service state that gets through a legacy update.